In MainService's download handling, the local `File` that holds the target folder is named `mkdir`. That reads like the method of the same name called on it (`mkdir.mkdirs()`) and hides what the variable means. Give it a name that says it is the download destination directory, so the code is easier to read and maintain. Behavior must stay exactly the same.

The block in MainService reads `isCacheDownload` from the intent and starts a `File` at null. If external storage is mounted, it points the file at `DataSaveComment.cacheDownload` or `DataSaveComment.basePath` and creates the folder if it is missing. It then passes the file's absolute path into each of the three `DownloadUtils.getInstance().download(...)` calls: one for a full http url, one for a relative url with the app's server address prepended, and one with `Global.g_base_url` prepended. The variable is called `mkdir`, so `mkdir.mkdirs()` is hard to read, and the name describes an action, not the folder. I will rename it to `downloadDir` everywhere it appears, at the declaration, the two assignments, the existence check, the `mkdirs()` call and the three `getAbsolutePath()` calls. The variable is local, so nothing outside this method should be affected.

This is a pure rename, so no logic should change. The null start value stays. So does the path that calls `getAbsolutePath()` on a variable that may still be null when storage is not mounted; I am not fixing that here, to keep the change small. The risk is a missed occurrence, which would fail to compile. A build is enough to confirm the rename. Any test would only need to check that downloads still go to the cache or base path, depending on `isCacheDownload`.